Permission handling misbehaves in two ways. Permissions the user has permanently denied are treated as not permanently denied, and the reverse. The pending permission callback is also cleared only after it has run, so any new request made from inside the callback gets wiped out. Both should work as intended.

isPermanentlyDenied negates the result of the permissions repository's isPermissionDeniedPermanently, so it returns the opposite of what its name says. Any caller deciding whether to send the user to settings probably gets it backwards. Dropping the negation makes the helper match its name. The callers still need a look to confirm none of them were compensating for the inversion.

In the result handler, pendingCallback.onPermissionsResult runs first and pendingCallback is set to null afterwards. If the callback starts a new request, that request stores its own callback, and the null assignment then discards it. I'll copy the callback into a local, clear the field, and then invoke the local. That keeps the fire-once behaviour and lets re-entrant requests survive. The field comment has to say the callback is cleared before it runs.

Tests should cover three things. A permanently denied permission must report true. A callback that issues a new request from inside onPermissionsResult must still find its new callback pending. A later result with no new request must not call any callback again.